The scroll bar's width math depends on an opaquely named helper, `psu.q`, from an unclear `unnamed` package. That makes the handle-sizing logic hard to read and ties this view to an odd dependency. It should use plain, self-explanatory clamping and behave exactly as it does today.

In `HorizontalScrollBar`, `barMaxWidth` subtracts `psu.q(horizontalMargin - visibleRatio * trackWidth, 0f)` from `trackWidth`. `handleWidth` is `psu.q(barMaxWidth * visibleRatio, 2f * height)`. The surrounding comment says the handle is never narrower than twice the bar height, and in both calls the second argument is a floor. So `psu.q` is probably a max-with-lower-bound. I still need to check its body to confirm it isn't, say, a clamp that also has an upper limit. Kotlin's `coerceAtLeast` says the same thing directly. That lets me drop the `unnamed.psu` import and keeps the file's only dependency on Android and `com.taltedex.fluid`.

The edge cases are worth pinning. When `visibleRatio * trackWidth` already exceeds `horizontalMargin`, the shrink term must be 0, so `barMaxWidth` equals `trackWidth`. When `visibleRatio` is tiny, the handle must still be exactly `2f * height`. `handleLeft = scrollFraction * barMaxWidth` is left unchanged. A test should feed both regimes and assert the widths. It should also cover the commented case where scrollFraction 0.5 and barMaxWidth 300 put the handle at 150. I also need to check whether other files still import `psu`.